The auto-close timer task imports Kotlin runtime and coroutine classes through odd package names such as coroutinecore, coroutinejvm, stdlib and suspension, and launches through the project helper app.util2.CoroutineLauncher. These names are unclear and do not match the real Kotlin and kotlinx.coroutines library. The file should reference the standard classes directly so it reads and builds consistently with the rest of the codebase.

AutoCloseTask is a TimerTask. When it runs, it takes its ToastAutoCloseController and starts an AutoCloseCoroutine in that controller's scope. The scope's context uses the main dispatcher, so the bottom sheet changes on the main thread, not the timer thread. Today every Kotlin type the file touches comes in under an unclear package name: CoroutineScope, DebugMetadata, SuspendLambda, Continuation, Function2, Intrinsics, Unit and CoroutineSingletons. The launch goes through CoroutineLauncher. The same cleanup is happening across sibling files, and they now use kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. So I point each import at its real package and call BuildersKt.launch directly.

I keep the same arguments: the controller as scope, null for context, the coroutine, and mask 3. That way the default context and start mode are unchanged. This matches how FetchShoppingMallStoresCoroutine calls launch. The unused-looking imports stay, because they mirror how the rest of the class uses them. Other files that still import CoroutineLauncher or the old packages need the same treatment, and I still need to check whether CoroutineLauncher has any callers left. A test should confirm that run() launches exactly one coroutine on the controller's scope and that the sheet update happens on the main thread.